The demo-backend logistics test for a non-F360 company's pre-sales only checks that one pre-sale is waiting for receipt and none is awaiting pick-up. It never goes further. Nothing covers marking a pre-sale as received in store with a remark, so a regression could slip through unnoticed. That regression could be the pre-sale not moving to the pick-up tab, the tab counts not updating, or the remark not reaching the backend. The test should take the pre-sale through receipt and check all three.

Today the pre-sales test signs in, opens the pre-sales screen and asserts two tab titles, "Awaiting receipt(1)" and "Awaiting pick-up(0)", plus one row in recycle_view. Then it stops. The receipt step is the next thing a clerk does on that screen, and it goes untested. That step is the row's tv_delete_order action, a remark dialog, and a confirm. I want to extend this test rather than write a new one, because the signed-in state and the seeded pre-sale are already in place.

The awkward part is the dialog. Its remark field has an id, edt_remark, but its buttons are bound by field and have no id. So I can't look up the confirm button directly. I'll take the latest dialog from ShadowDialog, type "Customer collects Friday" into edt_remark, and walk the field's parent ViewGroup. In it I'll click the TextView whose text is "Confirm received". This depends on the button being a sibling of the edit text, which I should verify against the dialog layout. Matching on the visible label is less brittle than matching on child position. I'll also update the class comment so it mentions the received pre-sale moving on to pick-up.

After settling, the test should pin down three things. The tabs should now read "Awaiting receipt(0)" and "Awaiting pick-up(1)". The backend's shop record in "preSales" should carry the remark, which proves the remark was sent and not just shown. This probably relies on the demo backend handling the receive call and storing the remark, which still needs a look.